Looking up a metric by its indicator key is written twice in the agent mapper. One copy is inline in getMetricNameByCompareTargetCode, which works from a dimension config id. The other is a private helper that only accepts a data model id. Any fix to how a key is matched has to be made in both places. I want one lookup shared by both entry points, with no change in results for any caller.

Today getMetricNameByCompareTargetCode walks metricRows(dimCfgId) itself. It returns findicator_name from the first row whose findicatorkey equals the code, and null when the code is null or nothing matches. The private metricByCode runs the same loop and the same null check. The only difference is that it first turns a data model id into config ids through getDimensionConfigIds and returns the whole row. The loops are copies, and they exist only because the helper is tied to the data-model-id entry point. It makes more sense to have metricByCode take the dimension config id and let each caller say what it has. The compare-target lookup then uses it directly. getEntryIdByMetricCode and getMetricNameIdByMetricCode call getDimensionConfigIds themselves before calling it. Adding a second overload would keep two signatures that differ only in how the id is resolved, so I am not doing that.

I still need to check that getDimensionConfigIds returns a type that metricRows and the narrowed parameter accept. The name suggests it could return more than one id. Tests should pin down that the name lookup returns the matched row's findicator_name. It should return null for a null code and for an unknown code. The two data-model callers should return the same fentryid and name as they do now.